The Robolectric UI tests tap Compose elements in several different ways. Some use a shared click helper that returns a Boolean and is wrapped in runUntil. Some use a text-click helper. One test keeps its own private semantics-tree walker. A tap attempt that fails just gets retried until the wait times out, and each test does it a little differently. I want one consistent way to tap shown text in these tests, including the new home player training test, so the tests read alike and fail clearly.

Today the home player test waits for the banner by putting clickComposable(training()!!, next) inside runUntil. At the last exercise it does the same with an or of clickComposable on the "end workout" string and on the next label. clickComposable both looks for the node and clicks it, and it reports success as a Boolean, so "not shown yet" and "clicked" get mixed into one retried check. Other tests have their own variants: a private tap that walks semantics nodes in WorkoutPreviewFromPlanTest, a clickText call in ManageSubscriptionTest, and a clickComposable call in GymPlayerScreensTest. I am moving all of them onto shared helpers: tapText for a single tap that waits until the text appears, and tappable, which probably returns the clickable node for some text or null, so a caller can choose between candidates and then call tap() on the one it picks.

For the first banner, a plain tapText(training()!!, next) is enough. The last exercise is the edge case, because either "end workout" or "next" may show. So I keep it inside runUntil and prefer the end-workout node, fall back to next with the Elvis operator, tap whichever is present, and stop once a tap has happened. The imports in this file change from clickComposable to tap, tapText and tappable, and the other tests switch to the shared names as well. The test still has to show that the exercise moves from "Jumping jacks" to "Squat" and that a completion reaches the backend.